After the app is recreated, for example on a rotation or when the process is restored, the school brief screen loses its text and the WebView comes up empty. The fragment should keep showing the same brief content across recreation, just as it did before.

The fragment keeps data_detail only in an instance field. A constructor taking the string sets that field, and the class doc notes that an instance built with the no-arg constructor leaves it null. When the framework recreates the fragment, it probably does so through the no-arg constructor, so the field comes back null and the WebView has nothing to show. newInstance builds an arguments Bundle, but the text itself isn't carried in that Bundle, so the arguments don't cover this case. Moving the text into the arguments is another option, but that would change what newInstance and the field-setting constructor do. Saving the field in onSaveInstanceState and reading it back in onCreate fixes recreation and leaves the existing construction paths alone.

In onCreate I only restore when the field is still null and a saved state exists, so a value set through the constructor is never overwritten. A null saved value simply stays null. I'll update the class doc to match. A test should recreate the fragment and check that data_detail keeps the same value afterward.